Asset-list answers from the server arrive as an object like {"assets": [...]}. The app's answer reader only builds a list type from a bare array, so these answers fail to load. The asset list should read correctly from the object form, and still from a bare array.

Today `Assets` is a list that delegates to its `assets` property. Gson sees a `List` type and expects a JSON array, so an object answer with an "assets" field cannot become an `Assets`. I could change every request to ask for a wrapper type and unwrap it. But the `Assets` class already names its field as the server does, so it is simpler to teach Gson about that one type. I'll write a `JsonDeserializer<Assets>`. It takes the array directly if the JSON is an array, and otherwise takes the "assets" array of the object. Each item is read as an `Asset` through the context. A missing "assets" key gives an empty list, not an exception.

The shared `gson` in `ServerRequest` must register this reader, or it changes nothing. A test should feed both answer shapes and check the assets come through. It should also check that an object without the key gives an empty list.